In SleepPresenter, the loop that groups sleep record dates by month uses a local variable named `list2` for the days of a month. The name says nothing about what it holds, which makes the grouping logic harder to read. Rename it to reflect its contents, with no change in behavior.

The loop builds a month key from `dateYear` and `dateMonth`, zero-padding months below 10. It looks up that key in `mapSelectDate`, creates a new `ArrayList` if the lookup returns nothing, appends `day`, and puts the list back. Every step is fine except the local name `list2`. It hints at a numbered sibling and hides the fact that the list holds the day numbers for one year-month key. Calling it `days` matches the comment above the loop, which already speaks of days per month.

This is a pure rename inside one block, so nothing else needs to change. The variable is local and scoped to the loop body. The null check, the `add`, and the `put` keep their exact order, so the documented quirk stays as it is: a repeated date adds its day twice. No new test is strictly needed. An existing check that `mapSelectDate` groups days under zero-padded keys, including a duplicated date, should still pass unchanged.